The home screen no longer builds against the current shared UI components. The difficulty picker, the SVG player view, the school-area dialog and the alert dialogs have had their parameter names and signatures changed, and the home fragment still calls them the old way. Its activity-alert handling also keeps a long branch per alert type inline, which makes the fragment hard to read. I want the home screen to compile and behave as before: same dialogs, same jumps, alerts still shown one at a time in queue order. The fetched SVG config should also be saved when it arrives.

Right now `HomeFragment` calls several components using argument names and shapes they no longer accept. `DifficultySelectDialog` gets `selectDifficultyLevel`. The SVG view's `setSvgUrl` gets `loops` and `percentage`. `SchoolAreaSelectDialog` gets `viewModel` and `url`. The tree SVG calls pass `null` for a callback slot. `StudyTaskCenterActivity` is being moved to the new names in the same pass (`onFinished1`, `repeatCount`, `context`, `placeholder`), so the home fragment has to follow.

Most of the work is rename fixes. The level lambda becomes `onLevel`. The right-menu icon uses `repeatCount = 1, stepPercent = 1.0`. The school dialog takes `homeViewModel` and `skipUrl`. The two `sVgTree.setSvgUrl` calls pass an empty lambda where they passed `null`, because that parameter is probably a non-null function type now. An empty lambda keeps the old "do nothing on finish" behaviour. For the WebView I switch to calling `setHorizontalScrollbarOverlay(true)` directly. The effect is the same, only the call form changes.

The biggest piece is `showActivityAlert`. Inside the `Dispatchers.Main` launch it branches on `alertType` 1, 2, 0 and -1. Each branch builds an `ActivityNoticeDialog` with its own open and dismiss callbacks, except the -1 branch, which builds a `DailyReportDialog` with no callbacks. I could fix the new dialog signature in place in all four branches. I'd rather call the shared `showActivityAlertNotice(noticeEntity, this@HomeFragment)` helper, which already builds the dialog with fragment-aware callback objects. Then the fragment keeps only the queueing: the `SystemClock.sleep(100L)` wait and the main-thread launch. The dialog-building code lives in one place. Once nothing else in the fragment uses them, the `ActivityNoticeDialog`, `DailyReportDialog` and `ProductCenterActivity` imports can go.

The edge cases in that block are subtle, and I need to check the helper still handles each one. Every normal dismiss sets `needShowAlert = true` and calls `showActivityAlert()` again, so queued alerts appear in order. For type 0, a logged-out user gets the login dialog and `needShowAlert` is reset without pulling the next entry. A logged-in user goes to `PublicNoticeActivity`. Type 1 opens `ProductCenterActivity` or follows `jumpUrl`. Type -1 sets `needShowAlert = false` and casts `data` to `TaskDaily`. That cast throws on any other payload, so only -1 entries may carry it. If the helper drops any of this, queue order or the login gating will break.

Two smaller changes come along. The static image card's click handler changes from an inline lambda calling `handleIntentByJumpType(homeItem)` to a listener object that holds the item and the fragment. I need to confirm that object still routes through the same jump handling. In the `svgConfigLiveData` observer I add a call that probably stores the incoming config before the existing `homeDaka` handling runs. I should check what that call writes so a null or partial config doesn't overwrite good saved values. The observer's `let` already guarantees it runs only for a non-null bean.

Tests should cover several things. Queued alerts of types 1, 2 and 0 should show one after another in order. A logged-out type 0 click should show login and not advance the queue. A type -1 entry should open the daily report and stop further alerts. Picking each difficulty level should still choose the matching URL. The right-menu icon should loop when `buttonStatus == 1` and play once, ending on its last frame, otherwise. A static image click should trigger the same jump as before. The tree should show the dynamic SVG when `showDynamicSvg` is set and the static one when it is not.